The block classes across the mod are full of redundant casts. Block state values are cast back to `BlockState` after every `m_61124_` call. Values read with `m_61143_(FACING)` are cast to `Direction`. State definitions are registered by building an explicit `new Property[]{...}` array, and some files even cast `FACING` to a raw `Property`. This noise hides the actual logic, forces an otherwise unused `Property` import, and in places throws away generic type checking. The code should read as ordinary typed Java while behaving exactly as it does now.

In the petals block, the constructor sets the default state by calling `m_61090_()` on `f_49792_`. It casts that result to `BlockState`, calls `m_61124_(FACING, Direction.NORTH)`, and casts the result to `BlockState` again. `m_7926_` passes `new Property[]{FACING}` to the builder. The neighbour-update method, the shape switch, and the rotation and mirror overrides all read `FACING` through a `(Direction)` cast, and the placement method and the rotation override wrap the returned state in a `(BlockState)` cast. None of these casts changes what runs. They only make each expression harder to read.

These casts are redundant because the state types are probably generic. `m_61090_()` should already yield `BlockState`, and `m_61124_` on a `BlockState` should return the same type. `m_61143_` on a `DirectionProperty` should give back `Direction`. The builder's `m_61104_` is probably varargs, so passing `FACING` directly is the same call the array form makes. Without the array, nothing in the file refers to `Property`, and its import can go. I still need to confirm the varargs signature and the generic bounds in the mapped sources before relying on them. The compiler will tell me quickly if any of them is wrong.

I could leave the casts and just silence warnings, or restructure the methods. But the goal is readability with identical behaviour, so I only strip the casts and the array wrapper. I keep the method names, the control flow, the comments and the shape coordinates exactly as they are. The sibling block classes have the same pattern and get the same treatment. The green peppercorn crop registers `FACING` and `BLOCKSTATE` in its builder. The wild sticky rice block registers `f_52858_` and `WATERLOGGED`. The rope nodes block additionally casts to raw `Property` and `Comparable`. Those raw casts actually defeat type checking, so removing them has real value beyond appearance. Where a file casts float literals to `double` for `m_49796_`, plain literals are clearer.

One edge case is the switch in `m_5940_`. Once the `(Direction)` cast is gone, the switch runs on the value of `m_61143_(FACING)`. The enum case labels `NORTH` and the rest only compile if the static type is `Direction`. That makes the switch the best check that the generics resolve as I expect. Another case is the mirror override, which hands `m_54846_` the direction read from the state. That method needs a `Direction`, so an incorrect inference would also fail to compile rather than misbehave at runtime.

Beyond the files listed, other block classes probably carry the same casts and arrays. Each should be cleaned the same way, with its now-unused `Property` import removed so no unused-import warnings remain. I should not touch anything that depends on property registration order. Passing the properties as varargs keeps the same order the array had.

For testing, behaviour should be pinned rather than new logic. After the cleanup, the default state of each block should still face NORTH. The sticky rice default should still be the dry lower half. Placement, rotation and mirroring should produce the same states as before, and each facing should map to the same voxel shape. A successful compile, plus a quick in-game or unit check of those cases, covers it.